Animation data loading breaks on streams that return fewer bytes per read than requested. Names come back short or wrong, lengths of 128 or more fail, and errors are only printed, so loading continues with half-built data. Loading needs to read complete data, fail clearly, and always close the stream.

Right now `load` in `BinaryDataReader` uses `in.read(buf)` for the three-byte header and for each name. `read` may return fewer bytes than the buffer holds, so on a chunked or slow stream the rest of the buffer stays zero and the following fields are read from the wrong position. The name length is a signed `byte`, so a length of 128 or more turns negative and `new byte[len]` throws. `readFully` is the fix, since it loops until the buffer is full or throws at end of stream. Masking with `len & 255` gives lengths from 0 to 255. The `catch` only prints the error and `close` is skipped when something fails. I'll rethrow as a RuntimeException so callers see the failure, and close the stream in `finally`.

`ResourcePack` has the same `read` pattern for entry names and the data block, so it gets `readFully` and a `finally` close as well. For the test, I'll feed `load` a stream that hands out one byte per read. Its names and sequences must match a normal load of the same bytes.